This fragment, like several other list screens, talks to the pull-to-refresh layout and to the two HTTP clients through opaque single-letter names (a, b, h, i, and classes like com.c.a.b_2) that don't match the libraries' documented API. That makes the screens hard to read, easy to break when a dependency is updated, and probably unbuildable against the published libraries. I want these screens to use the libraries' real, readable entry points. Pull-to-refresh, load-more, indicator stopping and request cancellation on detach should behave exactly as they do today.

Today the fragment registers a MaterialRefreshListener and overrides methods named a and b. From the comments, a handles pull-down: it sets refreshing to false and hides nodatas before reloading. b handles pull-up: it calls super, then presenter.loadEvaluation with pageSize, expireTime, stateType and an empty keyword, and sets refreshing to true. In onEvaluationLoaded and onError it calls h() and i() on partyspiritCourselistviewMrl, guarded by a null check, to stop both indicators. onDetach calls com.c.a.b_2.a().a(this) and com.zhy.b.a.b_2.a().a(this) so pending requests don't call back into a detached fragment. The names are unclear and don't match the libraries' public API, so the code only works by matching those exact symbols.

I'll map each opaque name to the library's real member: onRefresh, onRefreshLoadMore (keeping the super call), finishRefresh and finishRefreshLoadMore on MaterialRefreshLayout, and OkGo.getInstance().cancelTag(this) and OkHttpUtils.getInstance().cancelTag(this) for the two HTTP clients. I'll write those out fully qualified so I don't need to change the imports. I considered local wrapper helpers, but the library names already read clearly. Other fragments and activities use the same listener and layout calls, so they need the same renaming. Some of them probably also tag requests the same way in cleanup, and that still needs checking across the project. Every body stays as it is: the refreshing flag, the nodatas visibility, the loading flag and the null guard.

A test should check that a pull-down resets refreshing and hides nodatas, and that a load-more calls loadEvaluation with an empty keyword and sets refreshing. It should check that both indicators stop after a successful load and after an error, and that detaching cancels requests tagged with the fragment on both clients.